In fixed-width communication areas, negative numbers are zero-padded in front of the minus sign. The result is malformed text like "00-1230" that cannot be parsed back. Separately, a BigDecimal with more digits than its field silently produces a longer string, which shifts every later field in the record. Negative values should keep the sign in front of the zeros. Oversized decimals should be rejected, as the other numeric parameters already reject them.

Today the integer (for the LEFT direction), long, BigInteger and BigDecimal parameters all pad with StringUtils.leftPad and the repeater key. With the zero repeater, -12.30 in seven positions therefore becomes zeros followed by "-1230", with the sign buried inside the number. For BigDecimal, the existing comment admits that leftPad does not truncate. A value with too many digits at the field's scale just yields a longer string. I want one shared helper on CicsParameterBase, so the rule lives in one place instead of four copies. When the text starts with "-" and the repeater is ZERO, the helper emits the sign and pads the rest to tamanho minus one. Otherwise it behaves exactly like leftPad, so non-zero repeaters keep their current look.

For BigDecimal, the check for too-long text must run against the string after the point is removed, and it should throw IllegalArgumentException with a message similar to the others. The test should pin down three things in a record with a following string field. First, -12.3 in a (7,2) field serializes as "-001230OK". Second, that text reads back as -12.30. Third, 123456 throws on serialization instead of shifting "fim".